Across the app, and notably in ImagePickerHelper, bare `Objects.toString(x)` calls sit as standalone statements whose results are thrown away. They do nothing, clutter the image-picking flow and other handlers, and mislead readers into thinking they matter. They should go, leaving behaviour unchanged.

In ImagePickerHelper, the result-handling path calls `Objects.toString(selectedImage)` just before `getImageResized(context, selectedImage)`. The pick subscription calls `Objects.toString(intent)` right before `startActivityForResult`. Neither result is assigned or logged. `Objects.toString` does not throw on null, so these calls act as neither a null guard nor a side effect. The same pattern appears in DialogHelper, PDFClient, the claim activities, the AddDocuments fragments, FieldHandler, FlowSection and App. I'll remove them project-wide, along with the `java.util.Objects` import wherever nothing else uses it. That means checking each file for other `Objects` uses before dropping the import.

I won't swap them for real logging or `requireNonNull`. Either would change behaviour, and the goal here is pure cleanup. One case needs care: a lambda body that was only `Objects.toString(error)` still has to remain a valid handler, so it becomes an empty block. A test can't detect a no-op going away. A compile check and the existing image-pick flows are what should confirm that nothing changed.